TransitActivity keeps receiving password entries after it is closed. A password typed later in another lock input, such as the service's lock window, still runs its handler, which can show an error toast or open the main screen, and the finished activity is never released. Once TransitActivity is destroyed, it should no longer react to any password input.

The number and pattern views no longer hold one callback. They now deliver each entry to every listener in the shared ImageLockBack registry, and addLockInputView registers the caller there. TransitActivity probably gets its input through addLockInputView, passing itself as the IImageLockCallBack, so it joins the registry. Nothing takes it out again. After the activity finishes, every later entry anywhere in the app still reaches its imageLockPassWordBack, and the singleton keeps a reference to the activity. The service already pairs its add with a removal when it tears down the lock window, and the activity needs the same.

I remove the activity in onDestroy, before super, rather than in onPause or onStop. The registration lasts for the whole life of the activity, and an activity that is only briefly hidden should not lose its input. The views iterate over a copy of the list, so a removal during dispatch cannot break the loop. I still need to check that removing a listener that is not registered is harmless in ImageLockBack. CreatePassWordActivity also registers itself and probably needs a matching removal, which I should check. A test should show that once TransitActivity is destroyed, the registry no longer holds it and a password entered elsewhere does not reach it.